When an account's history is filtered to a period, the download card should hand over the bank's statement for that period only. Today the test stops at checking the filtered rows on screen and never checks what the download actually saves. The saved file must match the filtered view, not the full history.

The test already waits until the filtered AccountHistoryFragment drops "Salary" and asserts that only the Pharmacy and Loan instalment rows remain. What a user gets from that screen is still unchecked. The search card doubles as the download entry, so the file it produces should reflect the same filter. If it fell back to the full statement, the on-screen check would still pass while the downloaded file was wrong.

I want to click searchCard through the fragment's FragmentAccountHistoryBinding and reuse CertificatesJobTest.saveWhereSheAsks, which probably drives the save dialog and returns the file contents. That is better than writing a second save flow here. The file name "history-100200345671.txt" ties the saved file to this account. The assertion has to check two things. The line ";Pharmacy;-22.50" with its newline must be present, which pins the semicolon format and the negative amount. "Salary" must be absent. I pass the saved text as the failure message so a mismatch shows the actual content.